Flipping a selection while the canvas is zoomed in or out puts it in the wrong place. The pivot is taken from the zoomed selection bounds instead of real user coordinates. A flip should mirror the shapes in place around their own centre at every zoom level.

The flip action in ActionManager builds T(x, y)·F·T(-x, -y), taking tx and ty straight from selectionBounds2D.getCenterX() and getCenterY(). The selection bounds are apparently in zoomed canvas coordinates, not user units. The matrices are built from the root svg element, so they work in user units. At a zoom factor of 1 the two agree. At any other zoom the pivot is scaled by the zoom, so the flipped shapes land somewhere else. The fix is to divide the centre by canvas.getZoomFactor() before building the translation.

TransformPane has the same issue in its scale, skew and rotate-centre paths, and it gets a helper that un-zooms the whole rectangle. Here only the centre matters, so dividing the two coordinates is enough. A test should flip a shape at zoom 2 and at 0.5 and check that its bounding box stays where it was. Other callers of getSelectionBounds2D probably need the same check.